The noble-success dialog binding still exposes generic view field names (confirmButton, nobleIcon, successIcon), while other bindings now use names that carry the layout's prefix. Callers should reach these views through prefixed, layout-specific names, so that references read consistently across bindings and are not mixed up with same-named fields elsewhere.

Today UserDialogNobleSuccessBinding declares three public final fields with generic names: confirmButton (a QMUIAlphaButton), nobleIcon and successIcon (both ImageView). Its constructor assigns them from parameters of the same names. Other bindings are being moved to prefixed names, such as dgRoomImprintUpgradeLayoutBtn and dgRoomPkNewWinVictoryCloseIv. I am renaming these three to dgNobleSuccessNobleConfirmBtn, dgNobleSuccessNobleIconIv and dgNobleSuccessIconIv. nobleDate and successName keep their names.

I am leaving the constructor parameter names and their order as they are. The subclass probably passes views by position, so changing the order could give fields the wrong views. Only the field names and the assignment targets change. Every caller that reads binding.confirmButton, nobleIcon or successIcon from this dialog has to move to the new names. I still need to check whether data-binding expressions or Kotlin code use them. A compile of every dependent module should confirm that no old field references are left.